When a contact or group is picked in the share sheet, the recipient list keeps only a plain string for it, so the group flag and the display name are lost. Recipients should hold the picked entry's id, name and whether it is a group, so they can be shown and submitted correctly.

Right now the contact-picker callback in ZDShareBottomSheetHost passes the picked item straight into AddRecipientAction. It then navigates back twice so the user lands back on the share step. The share state stores recipients as a list of strings, so anything richer than one value per recipient is dropped. The share state and AddRecipientAction are moving to a typed ContactItem. The picker's item is a different type from the picker side, so I map it explicitly into ContactItem using its id, name and isGroup fields. I keep the picker's own model untouched rather than reusing it in the state, because the state types live in the shared unnamed package.

Duplicates are handled by id in the action: adding an id that is already present keeps the earlier entry. Anything that still reads recipients as strings probably needs a look, such as rendering and submission. A test should pick a group and check that the recipient keeps its isGroup flag and name. It should also check that picking the same id twice does not duplicate or replace the earlier entry.